The shared base, car-control extension and adapter APIs the car settings screen depends on have been reworked. Analytics, grid spacing, status-bar styling, navigation, the remove-vehicle confirmation, the car-menu popup, the binding property and the view model's unpair result all have new names or signatures. As a result the screen no longer builds. It needs to be brought in line with the current APIs without changing what users see. The car grid, car selection, the remove-car flow, back handling and the page-view and selection analytics must all behave as before.

Today NewCarSettingsFragment lists the user's cars in a two-column grid. It re-selects a car when the current selection drops out of the list, and leaves for the home car page when the list comes back empty. Selecting a car navigates on to the PS4 function page. The overflow menu opens a delete confirmation. Every one of these paths goes through helpers that have moved or been renamed: SensorsTracker, GridSpaceItemDecoration, setStatusBarLightMode, safeNavigate with findNavController, showDeleteDialog, CarMenuPopup, the binding property, getUnpairedLiveData(), and the adapter's setCars and setSelectedCar. Nothing about the screen's behaviour is wrong. It simply refers to things that are no longer there.

I'm updating the call sites in place rather than adding local shims that keep the old names alive. A shim would leave the fragment speaking a vocabulary the rest of the module has dropped, and whoever touches it next would have to learn both.

Analytics change shape. Event properties now go in a map keyed by SensorProperty. So "select_car" becomes trackEvent with ACTION set to "trigger". The page view in onResume becomes a "page_view" event with PAGE_NAME "car_list", since there is no dedicated page-view call to use any more.

Navigation changes too. All three destinations go through navigate with the action id, R.id.carcontrol_nav_host_fragment and no arguments: the empty-list exit, the successful selection and the no-selection back path.

Several smaller updates follow from the new APIs. The delete confirmation is now an extension on CarInformation, confirmRemoveVehicle, and it keeps the same callback: show loading, then viewModel.unpair. The popup becomes DeleteCarPopupWindow. The dp extension already yields the type showAsDropDown wants, so the .toInt() goes. Binding access moves to dataBinding. The adapter calls become updateVehicles and updateConnectedCar. The unpair result is read from the unpairedLiveData property. Status-bar styling uses setLightStatusBars(false).

The trickiest part is back handling. The base no longer declares onBackPressed or getHostActivity, so both lose their override modifier. onBackPressed also can no longer delegate to super. I keep its contract explicit instead. With no selected car, it runs navigateBack, which routes to the "your" page, and it returns true. With a selected car, it returns false so the base's own back handling takes the press. I still need to check what now calls onBackPressed and getHostActivity. If nothing does, the back press may bypass this method entirely. In that case navigateBack, which still overrides the base and calls super when a car is selected, probably carries the behaviour on its own. I should confirm that before relying on the boolean.

The edge cases stay as they are. A null or empty list still clears the adapter before navigating, so returning to the screen shows no stale cars. A failed selection still shows the error message and stays on the page. Both unpair outcomes go through the unpairedLiveData observer, as the code comment says. I shouldn't change how it hides loading or shows its toast.

The confirmation helper's admin wording now keys on whether the owner's car is a TELSALIO model, not on a role check. That is the helper's concern, not the fragment's. It does mean the text a user sees can differ from before.

Tests should pin down a few things. An empty list clears the adapter and navigates to the home car action on the car-control nav host. A successful selection navigates to the PS4 function page, and a failure does not navigate. onBackPressed returns true and routes to the "your" page when no car is selected, and false otherwise. The "select_car" and "page_view" events carry the expected property keys and values.